Some test comments still point to tracker issues or to work that is "somewhere else". The comment in EnhanceTest says the premium screen opened by a premium retouch tap "belongs to the premium issue". That no longer tells a reader anything. The comments should describe what the test actually does, with no references to issues.

In EnhanceTest, the retouch item is asserted as premium and then tapped. The test polls `state.value.navigateToPremium` for up to 10 seconds until it is set, then asserts its content is true. The comment above that loop says the premium screen the ask opens "belongs to the premium issue". That phrasing defers to a tracker item rather than explaining the behaviour. A reader is left thinking the opening of the premium screen is out of scope or unfinished. I plan to reword the comment so it simply says the ask is read before the main looper runs it and opens the premium screen.

The code stays as it is. The deadline loop and the assertion are unchanged, so the test still pins only that the view model raises `navigateToPremium`. Other test headers follow the same pattern and need the same cleanup: the sky replacement, backdrop and custom image source classes carry "(issue N)" tags. The AppConfig comment about the analytics key should also say plainly that the Amplitude client records nothing.